The audio player screen checks the player state against the bare number 1 in two places: the seek bar release and the play button. That makes it hard to see that "1" means stopped. These checks should compare against a named stopped state so the intent is clear.

Right now AudioPlayActivity compares AudioPlayer.playState with the literal 1 in two places. In onStopTrackingTouch, a stopped player returns early, so the drag is not turned into a seek. In the play button handler, a stopped player restarts the current track through doPlay(getCurrPosition()) instead of toggling pause. Other screens in the project are also swapping raw request codes like 27, 211, 212 and 542 for named constants in Constant. I'll give the stopped state a name on AudioPlayer, PLAY_STOP, and use it here. Keeping the constant on AudioPlayer, next to playState, seems better than putting it in Constant, because it describes the player and not a request code.

PLAY_STOP has to equal 1, or both branches quietly change behaviour. I still need to check AudioPlayer and anywhere else that assigns or compares playState with raw numbers, and switch those over too. A test should confirm two things. Releasing the seek bar while stopped does not seek. Pressing play while stopped calls doPlay with the current position.